The console session viewer dialog has three problems. First, it discards whatever shell style the caller asks for and keeps only resizability. Second, when a new session is loaded, header fields such as record date, module ID, address, firmware function, firmware version and port configuration keep the previous session's values whenever the new session lacks that key. Third, the API frame position text reports one frame past the actual last loaded frame. The dialog should honour the requested style while staying resizable, show only the current session's header data, and report an accurate inclusive frame range.

Right now setShellStyle ignores newShellStyle and passes only SWT.RESIZE to the parent, so close, title, modality and any other bits the caller supplies are dropped. I want to keep resizability guaranteed, so I OR SWT.RESIZE into the requested style and do not replace it. That way a caller cannot accidentally make the dialog non-resizable, and the rest of its style still survives.

The header labels are written only when dataToShow contains the matching key, and clearSession does not reset their text, so stale values carry over from the last session. I could put the reset in clearSession, but the label-filling method is the one place that knows the full set of labels. Clearing all six there, right before the conditional writes, means any load path gets consistent output. A missing key then leaves the label empty, which is what "not recorded" should look like. The module image is set unconditionally already, so it needs no reset. The sets for the other labels happen after the date block. I should still check that each of them stays guarded by containsKey and that nothing else writes these labels in between.

For API sessions the position string uses frameIndex + frameCount as the end, so index 0 with count 100 reads "from 0 to 100", but the range is really inclusive of 0 through 99. The end becomes index + count - 1. A block with zero frames would show an end below the start, and it is probably worth checking whether such blocks can occur. Tests should pin down the "0 to 99" text, empty labels after loading a session that lacks keys, and that the style passed in is kept with RESIZE included.